After a network piano profile is removed, the app fails over to the next remaining profile. It makes that profile the network and Bluetooth default and connects it. It does this even when another piano is already in use. Failover should leave an active piano alone and happen only when nothing is in use.

Right now, in NetworkPianoReprovision, after the removed profile's state is cleared (networkRandom set to empty), the code takes the first profile from DeviceProfileStore(prefs).network(). If PianoHostBinding.hostMac(prefs) is blank, it writes that profile's address into both default-device preference keys, assigns its random value and connects it. The only guard is the host binding. If the user is currently connected to a different piano, that session gets overridden: the defaults move and a new connection starts. I'll add a second condition so failover also requires app.state.currentDevice to be blank, and I'll update the comment to match.

I'm not choosing to compare currentDevice against the removed address. Any piano in use should block failover, not just a different one. This check probably depends on currentDevice having already been cleared when the removed profile was the active one. Other files may handle that, and it still needs checking. A test should cover three cases. With a non-blank currentDevice and no host bound, the defaults are not rewritten and nothing connects. With both blank, failover proceeds. A bound host still blocks failover.